In the chat screen, incoming messages that carry a timestamp show the time label, but it never displays the message's actual time, and the outgoing-message bubbles behave the same way. Each bubble should show its own formatted send time so users can tell when each message was sent.

In ChatMessageLeftItem.bind, a positive time makes tvChatMessageLeftTime visible, and anything else makes it GONE. Nothing ever sets the view's text, so the label shows whatever the layout or an earlier binding left there. The fix is to set the text right where visibility is turned on, using the shared DateTimeUtils.getTimeString(time) rather than formatting inline. That keeps this bubble matching ChatMessageRightItem, which needs the same one-line fix in its own bind.

The zero-or-negative case keeps hiding the view. Leaving stale text there is harmless, since a hidden view is never shown and any later positive time overwrites it. A test should bind a model with a known positive time and check that the label is visible and reads the getTimeString output. A second test should rebind the same holder with a different time and check that the text updates. A third should bind with time 0 and confirm the label is GONE.